The account API interface does not build against the Retrofit and OkHttp we use. Its annotation and upload types are imported from packages with unclear names. Because of that, sign-up, profile update and avatar upload cannot be exercised. Sign-up should work without a phone number. Profile update should send only the fields the user actually changed. The interface also needs to be reachable from the rest of the project, including the account settings tests.

Today AccountRestService imports its annotations from retrofit2.b (GET, POST, Query, Part and the rest) and types the avatar as j.Upload.Body. Those names are unclear and probably do not resolve against the Retrofit and OkHttp APIs the project compiles with. The interface is also marked internal. SupportRestService and SubscriptionApiService have the same problem, so I'll fix them in the same pass. I'll move the imports to retrofit2.http and type the avatar as okhttp3.MultipartBody.Part. With @Part and no name, Retrofit expects a MultipartBody.Part, and the part then carries its own form-data name and filename. I'll drop internal so callers and tests outside the module can build the service. The new AppleTvApiService follows the same shape.

The other need is optional input. createAccount currently requires a non-null phone, and updateUser requires first name, last name, email and url. The screens don't always have all of these. Retrofit skips a @Query whose value is null, so making those parameters String? gives "not sent" instead of an empty value that could wipe a stored field. I'll keep the token defaults as AuthManager.AUTH_TOKEN.orEmpty(). Whoever builds the avatar part still needs a look to see that it uses the name the server expects. A test should pin down that an update with only some fields set leaves the others unchanged on the server. It should also check that a picked image uploads as the avatar and that sign-up without a phone succeeds.